The district ranking dialog misbehaves in three ways. When the user switches district or rank type quickly, a response from an earlier request can arrive late and overwrite the list for the current selection. When the server returns a location, the title is replaced by the bare location text and loses the formatted ranking title. The "my rank" row is shown even when no my-rank data comes back, and then it shows whatever was bound before. The dialog should always reflect only the latest request, keep the formatted title, and hide the my-rank row when there is no data.

Each time a list is requested, the dialog builds a ModelRequestListener. It hides myRankContainer, shows loading, and calls DistrictRankUtil.requestRankList. Nothing ties a callback to the request that is current, so onResponse and onFailure from an earlier, slower request still call handleResponse or handleFailure. Those rewrite the title, the list and the my-rank row for a district the user has already left. I'll keep a currentListener field and set it to the new listener just before requestRankList. Both callbacks then return early when `this` is not currentListener. Each request already gets its own listener instance, so identity comparison is enough and I don't need a request counter. I'm assuming the util doesn't call back synchronously before the assignment; setting the field before the call covers that case anyway.

In handleResponse, a non-empty locationtext currently goes straight into titleView, so the formatted ranking title disappears. I'll build the title with StringUtils.getString(R.string.activityinner_auchor_ranking, response.locationtext). That assumes the string resource takes one format argument; I still need to check that against the resource definition.

myRankContainer is made visible unconditionally after the my-data block. When response.my is null, the holder shows stale data from the previous bind. I'll move the VISIBLE call inside the branch that binds response.my. The container was already set to GONE before the request, so the null case now stays hidden. Tests should cover: a stale response and a stale failure are both ignored after a newer request starts; the title uses the formatted string; and the my-rank row stays GONE when my is null but is shown when it is present.